When the slider's direction is reversed, so that it runs leftward or upward, the slide handle is drawn in the wrong place. It is pushed off the track on the cross axis instead of being centred. Reversed sliders should centre their handle across the track exactly as forward ones do.

The slide position adds a centring offset on the cross axis: centerOffsetX is multiplied by ym and centerOffsetY by xm. xm and ym appear to be direction multipliers along each axis. For a vertical slider, ym is nonzero and xm is probably zero, so the X centring applies. But when the direction is negative, ym (or xm) is -1. The centring offset then gets subtracted and the handle moves away from centre instead of toward it. Centring is a magnitude, not a direction, so it should not flip sign with the direction. I'll wrap the multipliers in MathFunc.abs(). That keeps the zero/nonzero gating per axis and drops the sign.

The along-axis terms, xm * slideW / 2 and ym * slideW / 2, should keep their sign, since they shift relative to the direction of travel. I'll leave those alone. The stored slideX and slideY used for hit testing in onMousePressed pick up the fix automatically. A test should check that, for each of the four directions, the handle's cross-axis position equals centerOffset. It should also cover the case where centerW ≤ slideW, which gives an offset of 0.